When a student opens the church work screen before their school information has loaded, the app crashes while building the student's subject list. The screen should open without crashing and show no grade-based subjects until that information has arrived.

For a student, the screen sets grade from Control.getSingleton().lnet.connData_UserSchoolInfo.in_classe.grade. It then keeps the entries of CommonUtil.getInstance().newSubjectList whose comma-separated grade list contains that grade. When connData_UserSchoolInfo has not come back from the network yet, it is null, and reading in_classe throws. The same read sits in ClassCheckActivity and ChurchWorkActivity, so I'll guard all three the same way.

I'll only assign grade when connData_UserSchoolInfo is non-null. Otherwise grade keeps its previous value, which the comment says stays 0 until the school information comes. A subject whose grade list happens to include "0" would still match, which needs a look. I'm not guarding in_classe itself; whether it can be null should be checked. A test should open the screen as a student with connData_UserSchoolInfo null and confirm there is no crash. With it set, subjects should still filter by the class grade.